The details screens no longer build against the movie card model. They read and write card state under names the card does not have: whether it is a serial, its trailers and related items, its content links, the start of availability, the chosen link and genre, and the display mode. The card's parser also uses item and award lookups that no longer match the item model. The card should parse as before and offer everything the screens use. Playback should start on the card's first content link, and a card without items should still give the screens empty lists.

Today the card's static parser reads the JSON keys inside one try block. It prints any exception and returns the partly filled card. It reads "movie-card_limit_version" with a null default and throws the value away. It builds `items` through `MovieItem2.parse`. When building award views it checks `item.key` and calls `Award.fromKey`. The item model now exposes `fromJson`, and the award row carries its identifying text in `title`, so those three calls no longer fit what they call. I switch them to `MovieItem2.fromJson`, `item.title` and `Award.find`. I keep the `isValid()` filter on parsed items.

The larger gap is that the details screens use vocabulary the card lacks. They ask for `isValid`, `getImageUrl`, `getSubtitle`, `getSubtitle2`, `getSection`, `getDescription`, `getCollectionId`, `getTags`, `buildExtraView` and `getIds`. They also read fields such as `serial`, `trailers`, `contentLinks`, `links`, `relatedMovies`, `availableFrom` and `remindTime`. The card already computes all of this except the ids under its own names: `hasTitle`, `getPosterUrl`, `getInfoLine`, `getSeasonEpisode`, the category value, `getContentLine`, `moviestoreId`, `getTagItems` and `createAgeLimitView`. I could rename the card's members, but other callers probably depend on those names and that still needs a look. Rewriting every screen would touch far more code. So I add thin methods that hand on to the existing ones. I give the screens' field names values taken from the real fields, which keeps the logic in one place.

Those fields get filled right after the catch, not inside the try. An exception partway through parsing must still leave the screens with usable values. `items` can be null when the JSON had no array or failed before it. In that case I give the screens one empty list, not null, so they can iterate without checks. All four list names point at that same list instance, so a screen that changes one changes them all. That is fine while they are only read, but worth knowing. `serial`, `loaded` and `isPaid` are all copied from `isSerial`. Whether `loaded` and `isPaid` really mean the same as `isSerial` for the screens still needs a look. `availableFrom` and `remindTime` both take `showdateStart`.

For links, I add a method that walks `contentUrl.getValuesList()` and skips empty entries. It returns an empty list when `contentUrl` is null. `movies` holds that list. If it is not empty, `currentUrl` and `currentId` start at its first entry. Otherwise both stay null, and screens probably need to cope with that. The setters for the current link keep `currentUrl` and `currentId` equal, whichever name the caller uses. Genre and display mode are plain stored strings. `minVersion` becomes an int read with default 0, which needs `JsonUtils2.get` to support an int default the way it already does for the order key.

The card is `Serializable`, so the new fields travel with it. `MovieItem2` and `ContentItem2` must stay serializable too. `getSection` passes `lang`, `hideMissing` and `showFallback` to the category value, the same way the card's other localized reads do.

A test should parse a card with several items and check that `trailers`, `contentLinks`, `links` and `relatedMovies` all contain exactly the valid items. With no item array, all four should be empty and not null. A content URL list with a blank entry should drop it, and `currentUrl` should equal the first non-blank one. Calling `setCurrentId` should update both `currentUrl` and `currentId`. A JSON that throws early should still return a card with the fields above set. An award item should render only when its title matches a known award.